The document model and read-access exception types now use Wmi-prefixed names (WmiModel, WmiNoReadAccessException), but ModelBoundaryHandler still refers to the old ModelNode and NoReadAccessException. It should use the new names so the io package builds and keeps implementing ModelImportHandler, with its behaviour unchanged.

ModelBoundaryHandler implements ModelImportHandler. Its beginModel takes a ModelNode and declares NoReadAccessException and IOException. Its endModel takes a ModelNode and declares only IOException. The interface is moving to WmiModel and WmiNoReadAccessException, and its sibling handlers are moving with it: NoOpImportAction, MathModelImportAction, TextModelHandler, HtmlBodyWriter and MathTagWriter. If this class keeps the old parameter type, its methods would no longer implement the interface, so it has to follow. Java has no type alias, so a shim subclass under the old name would split the hierarchy instead of fixing it. A straight rename of imports and signatures is the honest fix.

I leave endModel's narrower throws clause alone, since an implementation may declare fewer checked exceptions than the interface does. The method bodies, including the null checks on writer and model, do not change. Other implementers and callers still need a look, and so do stale @see Javadoc references that still name ModelNode. A test should confirm that the class compiles against the interface and that null arguments still write nothing.